The photo tools hub, PhotoEditor, keeps the image being edited in a public static field called `v`. Every tool screen reads from that field and writes back to it: the border, overlays, colour adjust and effects screens. The tests use it as well. A one-letter name says nothing about what the field holds. It also looks like the common `View v` click-handler parameter, including inside a listener that assigns to the field. Please rename the shared field so its purpose is obvious. The tools, comments and tests should stay consistent, with no change in behaviour.

Right now PhotoEditor declares three public static bitmaps: `sourceBitmap`, `v` and `editedBitmap`. In `onCreate` the hub copies `sourceBitmap` into `v` and finishes if that comes out null. `onResume` shows `v`, and Done passes `v.copy(...)` on through `editedBitmap`. BorderActivity, OverlaysActivity, CBSSActivity and EffectsActivity each load `PhotoEditor.v` as their starting image, finish when it is null, and on Done assign their result back to it. The field is therefore the working image that the whole tool chain shares, and its name gives no hint of that.

The trouble is readability and grep-ability. Searching for `.v` or ` v ` in this code turns up dozens of unrelated hits. BorderActivity's `DoneClickListener.onClick(View v)` is the worst case: it has a parameter named `v` and assigns to `PhotoEditor.v` in the body, which is easy to misread. The class comment already has to explain "the working image v", so the name needs a gloss before anyone understands it.

I'll rename the field to `workingBitmap`. That fits alongside `sourceBitmap` and `editedBitmap` and describes the role the comments already give it. I could wrap the field in getter/setter methods, but that would touch every call site in a different way and change the shape of the API for no gain. The tools and tests currently read and assign the field directly, and a plain rename leaves all of that unchanged. I'm also not merging it with `sourceBitmap` or `editedBitmap`. Those have distinct lifetimes: `editedBitmap` is a copy because CrownEditor recycles it.

A rename should not change behaviour, so the edge cases are the same as before. The null check after process death still has to fire in the hub and in every tool. Back in BorderActivity must still leave the field untouched. EffectsActivity must still store a copy of the drawing cache, not the cache itself. All of these keep working because only the identifier changes.

Besides the field declaration, I have to update every read and write in the four tool activities and the hub's `onCreate`, `onResume` and Done handler. The Javadoc and inline comments that mention `PhotoEditor.v` need updating too, in the BorderActivity and EffectsActivity headers, the BorderActivity listener comment and the PhotoEditor class comment. Otherwise the docs would point at a name that no longer exists. Any other files that touch the field still need a look, probably including CrownEditor and anything that sets up the hub. The compiler will catch any reference I miss.

The tests reach into `PhotoEditor.v` directly, so they change along with it. The border test checks that compare shows `workingBitmap`, that Done publishes a 60×50 result with a black border pixel and the photo pixel inside, and that Back leaves the same instance in place. The overlays and effects tests check the published width and pixels, and the adjust test checks a pixel. The effects test also checks that the result survives destroy without being recycled. The recreation test sets `workingBitmap` to null and expects every screen to finish. The hub test expects the resumed hub to show `workingBitmap`. The assertions stay the same and only the field name changes, which is what shows the rename preserves behaviour.